On the My Opinions settings screen, a user whose opinions fill more than two pages cannot reliably work with opinions on the later pages. After a phone is picked, the list shows only that phone's opinions, so a newly arrived page often adds no visible row. Loading then seems to stall, and an edit or delete on an opinion from the last page does not bring that opinion back after the reload. Every page should keep loading until the backend has no more, so that any opinion can be edited or deleted.

MyOpinionsFragment uses an EndlessRecyclerViewScrollListener and loads pages through mPresenter.loadMyOpinions(page). The listener measures progress with mLayoutManager.getItemCount(). If that count drops below mPreviousTotalItemCount, it starts over. It asks for the next page when nothing is loading and the last visible position plus mVisibleThreshold reaches the count. Probably the branch I am not touching clears mLoading only when the count grows past mPreviousTotalItemCount. That works for a plain list, but not for this fragment. Once a phone is picked, the fragment replaces the shown rows with that phone's opinions only, while mUserOpinions keeps everything loaded so far.

So the cause is that the listener counts shown rows, not loaded items. A page that brings opinions for other phones leaves the layout manager's count where it was. The listener then thinks the page never arrived, mLoading stays set, and no more pages are requested. There is a second gap. When a page arrives and the shown rows do not change, nothing is laid out again, so onScrolled never runs and nothing re-checks the end of a short list. After an edit or delete, the reload starts from the first page and can stop before it reaches the page that holds the opinion.

The fix is to let a subclass say how many items have been loaded. I plan a protected getLoadedItemCount() that returns the layout manager's count by default, so other users of the listener behave as before. The reset and arrival checks will use this value. The "near the end" test will still compare against mLayoutManager.getItemCount(), because scroll position concerns shown rows. MyOpinionsFragment overrides the method to return mUserOpinions.size(). I considered making the fragment show every row and hide the unwanted ones, but the filtered copy is how the list works now, and I would rather fix the bookkeeping than the display. After each page is handled, the fragment also calls mScrollListener.onScrolled(mOpinionsList, 0, 0) itself. A short list then keeps asking for pages until one comes back empty, which is presumably what clears loading for good.

The edge cases need care. A delete shrinks mUserOpinions, and the reset branch has to restart paging from STARTING_PAGE_INDEX rather than skip a page. An empty page must end the chain; otherwise the manual onScrolled call would loop. The host still receives all loaded opinions through onShowOpinions, so the category list on page 0 grows with each page even while page 1 shows a single phone.

The test has to use enough data to force three pages. It posts opinions for phones 2 through 27, leaving out 7 and 16, for 27 in total with the user's existing ones. With the larger data set the first row becomes "Vivo X90 Pro". After a phone is picked, the categories must reach 27. The test then goes back, scrolls to position 23, and picks "Samsung Galaxy A54", whose opinion "Bilal on phone 2" sits on the last page. It edits that opinion and waits for the changed text to appear, which proves the reload reached that page again. It then deletes it and waits for the shown list to be empty and the categories to drop to 26.

I will drop the old wait for "Nokia X30" to disappear from the categories, since that phone no longer heads the list. Everything after that stays as it is: going back lands on page 0, and log out signs the user out and drops Settings from the drawer.